Clearing a date in the clearable date picker goes through an opaque, hard-to-follow neutral-button handler. The field callers set is named `onClearListener`. The subject-picker branches also hold a leftover unused local. The dialog should be readable, and tapping Clear should reliably notify the caller and close.

Right now ClearableDatePickerDialog.onStart calls super.onStart() and then swaps the neutral button's click listener for an instance of com.google.android.material.datepicker.p_2 built with `this` and 10. What that class does is unclear from here, so the clear behaviour can't be read or trusted at the call site. I want an inline lambda instead. It invokes the clear listener only when one is set, so a caller that never assigns it doesn't crash, and then calls dismiss(). The swap has to stay after super.onStart(), because the button only exists from that point and the default handler would dismiss without notifying.

The field is being named clearListener, so every caller that assigned onClearListener must be updated. In this callback class that is the assignment before show(). Other callers still need checking. In both the assignment and exam subject-picker branches I'm dropping `int i3 = SubjectPickerDialogFragment.NO_FLAG`, which is never read. A test should confirm that tapping the neutral button calls onClear exactly once and closes the dialog, and that it closes without error when no listener is set.